Several Robolectric tests sign a reader in by repeating the same steps by hand: open the login screen, type the mail and password, tap the login button and wait for the screen to close. The copies already differ slightly; one test sets the fields directly and another uses a local typing helper. Signing in should be a single shared step, so the tests stay consistent and easy to read.

Today ServicesTest launches LoginActivity itself, casts the mail and password views to EditText, sets their text, clicks login_button and then calls waitUntil(login::isFinishing). AccountScreensTest repeats the same sequence twice through its own type helper. Each copy is the same few lines, and any change to the login screen would have to be made in every test. LegacyRun already holds the shared launch and waitUntil helpers that these tests import statically, so a sign-in helper belongs there. Then ServicesTest no longer needs its LoginActivity import, and the helper's file takes on the LoginActivity and EditText imports. I'd rather have one helper that takes the mail and password than let each test class keep a private version, since the tests sign in the same way.

The helper should keep the current behaviour. It sets the text directly and waits until the login activity is finishing, so callers such as the test that then launches MainActivity and reads sentTags() still see a signed-in session. ServicesTest may still use EditText or Activity elsewhere, so I'll check that before dropping those imports. No new test is needed. The existing birth-date tag test and the account-screen tests should pass unchanged and keep the shared step working.